The collection and banner mapping code no longer compiles. When it builds a product collection, a banner collection or the products inside a collection page, it passes named arguments that do not match the parameters declared by the domain models and by the product fragment's conversion function. This blocks the build for every screen that shows collections, full banners or collection products. The mapping should compile against the current declarations and produce the same values as before. The full-banner image choice, the background colour, the empty product page fallback and the loyalty flag handed to each product must all stay as they are.

Right now the mappers for FetchProductCollectionsQuery, FetchCollectionQuery and FetchBannersQuery build their results with named arguments. They pass info for the product page, backgroundImageUrl and backgroundImageColor for the collection's background, imageUrl and redirectUrl for the banner, and isLoyaltyUser for each product's toProduct call. Those names probably no longer match what the constructors and the fragment's toProduct declare. The compiler then rejects every call. The same kind of mismatch turns up elsewhere, with Result.Success taking data and OrderComplete taking id and number, so this looks like call sites falling behind their declarations across the codebase.

I could rename the model parameters back to what this file expects. But other code probably depends on the current names, so that would just shift the breakage somewhere else. I could also drop the names and pass arguments positionally. That is worse for constructors with this many fields, because several of them are strings, and a silent swap of image and colour would still compile. So I keep named arguments and use the declared names: productInfo, backgroundImage, backgroundColor, image, url, and isLoyalty for toProduct on the product fragment. The local parameter isLoyaltyUser on my own mapper functions can keep its name, since only the argument label changes.

The behaviour has to stay the same. When isFullBanner() resolves to true through orDefault, the background image comes from fullBannerImage's url, and otherwise it comes from backgroundImage's url. Either way a missing url becomes an empty string. The colour always comes from backgroundImage, even for full banners. Null products still fall back to ProductInfo.empty(). A missing collection on a banner still gives empty id, name and slug. I also need to check any other callers of these model constructors and of the fragment's toProduct for the same stale labels.

A test should build a collection with isFullBanner true and check two things. The image must come from fullBannerImage, and the colour must still come from backgroundImage. A second case with isFullBanner false should use backgroundImage for both. A collection with null products should map to an empty ProductInfo. The banner url should equal redirectUrl. Finally, passing true for isLoyaltyUser should carry through to every mapped product.